The widget hierarchy's accessor for a container's enclosing container is called `copy()`. The name suggests duplication, yet it only returns the parent, so code that walks up the tree is misleading to read and easy to misuse. Give it a name that says it returns the parent.

`WidgetContainer` declares an abstract `copy()`. `Component` implements it by returning its `parent` field, and `DisplayHost` returns null as the root. Callers use it only to climb the tree. `Component.invalidateRect` uses it to add the x and y offsets of each ancestor except the root. `Component.isShown` uses it to check that every ancestor is visible. The three key-handling loops in `DisplayHost` use it to pass press, repeat and release events upward until a handler stops them. None of these callers duplicates anything, so the name works against every reader. I'll rename the method to `getParent()` and keep the behaviour exactly the same.

The abstract declaration and both overrides have to change together, along with every call site. The project probably has other subclasses or callers I haven't checked yet, and the compiler will point them out. I'm choosing a rename rather than adding a second method, because an alias would keep the confusing name around. The root still returns null, so the loops end just as they do now. The rename can't change any test's outcome. A quick test should still confirm that `isShown` returns false when an ancestor is hidden, and that `invalidateRect` adds up the ancestor offsets.